In FavoriteFragment, updateTabTypeface takes a parameter named just "i", and the method's own loops already use j and k. A reader can't tell what the argument means, and the single-letter counters are easy to mix up. The parameter should plainly say it is the selected tab's position, with behaviour unchanged.

Today updateTabTypeface(int i) first disables every tab view under child 0 of tabLayout. It then walks the tabs with j and the children of each tab with k, and compares j against i to decide which tab gets the selected typeface. With three single-letter integers in play, "j == i" reads almost like a counter clash. The doc comment describes the argument as the selected tab, so I'm renaming it to selectedPosition. That way the name carries the meaning and nobody has to cross-reference the comment. I'm leaving j and k alone: they are ordinary loop counters and are clear enough once the outer value has a real name.

This is a pure rename, so no caller has to change. Java parameter names are not part of the signature. Comparisons, the disable/enable handling and the typeface logic all stay exactly as they are. The same clean-up is happening across other fragments and listeners, so this fits that pass. There is no new behaviour to test. A quick check that selecting a tab still bolds only that tab is enough.